In the pay-subject selection screen, the field holding the list view is named `personList`, but the list shows pay subjects, not people. The school selection screen has the same misleading name. Each field should be named after what its list actually shows, so the screens are easier to read and maintain.

In PaySubjectActivity the ListView found by `R.id.paysubjectlist` is stored in a field called `personList`. The field gets the PaySubjectAdapter and the item-click listener. The name is misleading, probably because the code was copied from another list screen. SchoolActivity has the same issue, and its adapter also names a School local `coach`. I'm renaming the field to `paySubjectList` here, and to `schoolList` and `school` in the school screen, so each name matches its resource id and data type.

This is a pure rename. The lookup, adapter wiring and click handling stay the same, so behaviour does not change. The field is private, so only references inside this class can break. I still need to check that nothing else in the class, such as the click handler body or other methods, refers to `personList`. A clean compile is the real check here. A quick manual run that opens the screen and taps an item would confirm that the list still fills and that selection still works.